Two navigation actions do nothing when triggered: the picker for action 6 and the picker for action 27 never open. The image-editor entry is also missing from navigation. Users who choose these actions should reach the image picker, and from there the editor.

Right now cases 6 and 27 in NavigationAction's switch contain only a commented-out pushScreen call and then return done. The user taps, nothing is pushed, and nothing reports the failure. Both calls are already written. Case 6 is meant to push a PickerRoute wrapping ImageSource(null, null, null, 6) with argument 79, and case 27 the same with 7 and 111. The calls were held back until the image-editor route existed. That route is now being enabled elsewhere: the ImageSource entry provider and the result handler that pushes a new ImageSource. So I can restore these two calls exactly as written, with no new routing logic.

The deep-link handler, also being enabled, pushes onto backStack.keys() rather than calling navigateToEditor. That probably still needs a look to confirm it matches the style here. A test should check that actions 6 and 27 leave a PickerRoute on top of the stack. The new deep-link tests already check the picker case for links.